The search result click handler, and many other list and grid listeners across the music screens, still cast every element read from the fragment's result lists: artists, tracks, albums and playlists. They do this even though those lists already carry their element type. The casts are noise. They hide the real types and suggest the lists are raw, which makes the handlers harder to read and review. The handlers should read elements directly as their declared types, and tapping a result should behave exactly as it does today.

In `SearchResultClickListener`, each branch picked by `type` ("artist", "track", "album", "playlist") first checks that the matching list on `fragment` is non-null, non-empty, and that `position` is within `0` to `size() - 1`. It then fetches the element and casts it to `ArtistItem`, `Track`, `Album` or `Playlist` before passing it on. The same pattern of a cast on `get` appears in `MoreResultsItemClickListener`, `ItemClickListener`, the adapters, and `RhapsodyMyPlaylistsFragment`. It is likely left over from the lists once being declared without a type argument.

The fix is to drop the casts and rely on the lists' generic types. I could leave the casts in place, since they are harmless at runtime. But a cast on an already-typed list is misleading and would hide a real mismatch if a field's type ever changed. I need to confirm that `fragment.artists`, `tracks`, `albums` and `playlists` really are declared with these element types. Without the casts, an untyped declaration would not compile. The accessors used elsewhere, such as `getPlaylists()` and `getItems()`, need the same check.

Behaviour must not move at all. The bounds checks, the early return for a track whose `album` is null, and the fragment navigation all stay exactly as they are, and only the expression that reads the element changes. A successful compile is the main evidence. A simple test would tap each result type at a valid index and confirm the expected detail fragment receives that same element, and would tap an out-of-range position and confirm nothing opens.